The key-filtering helper in c0_2 works on maps of an unclear type whose two flags, b and c, have no stated meaning. It should filter navigation arguments instead, keeping only those that are neither nullable nor have a default value. The readable types and names make the intent clear and let callers pass real argument maps.

Right now filterKeys takes a LinkedHashMap from String to f4.h_2 and keeps entries whose value is non-null and whose b and c flags are both false. It then hands their keys to the predicate in insertion order. Those flags are unclear. What this really checks is whether a navigation argument is required, so I type the map as String to NavArgument and test isNullable and isDefaultValuePresent. The logic stays the same: non-null, not nullable, and no default. I update the comment to match, and I add the androidx.navigation NavArgument import.

I am assuming b maps to nullable and c to default-present. That pairing still needs a check, though swapping them would not change the result, since both must be false. Callers that pass f4.h_2 maps need updating to pass NavArgument maps. A test should confirm that nullable arguments, defaulted arguments and null values are all dropped, and that the remaining keys keep insertion order.